SharedPrefsStore's get and put take parameters named str and str2, so callers and readers must guess which argument is the key and which is the default or the stored value. They should have descriptive names, with no change in behaviour.

Today get reads the "wuerth" preferences in MODE_PRIVATE and returns getString(str, str2). That means str is the key and str2 is the value returned when the key is absent. put opens an editor on the same file, calls putString(str, str2) and then apply. The names say nothing about what each argument is for. I am renaming them to key and defaultValue in get, and to key and value in put. This matches the same cleanup in InfoView.bind and FormDialogBuilder.addField.

Parameter names do not change how Java methods are called. So @Override against SecureStorage still holds, and no caller needs to change. The interface's own parameter names probably need a look so they match. A test should pin down that get returns the given default for a missing key. It should also show that get returns the new value right after put, since apply updates memory at once.